The premium screen's setup hands the billing manager a newly constructed application object instead of the app that is actually running, so purchase acknowledgement responses go to an instance nobody else uses. The setup should use the real running application, and it should also agree with how the view model and purchase constants are accessed elsewhere, so the premium screens stay consistent.

Right now `onViewCreatedSetup` builds `BillingManager(HiltApplication() as AcknowledgeResponseListener)`. That calls the application class constructor directly, producing a bare object that Android never attached or initialised, so any acknowledgement listener work happens on an orphan. The fix is to pass `requireActivity.application` and cast that to `AcknowledgeResponseListener`; that is the instance the rest of the app lives in. I keep the cast instead of changing BillingManager's parameter type. The cast assumes the application class implements the listener, so that is worth a quick check. NewPremiumFragment and its setup get the same treatment, and the `HiltApplication` import drops out here.

While in the observer I also align the calls with the current API. `isSubscribedUsed` becomes a call, `isSubscribedUsed()`, as the other setup already uses it. The subscribed flag is set by assigning `PurchaseConstants.isSubscribed` rather than calling `setSubscribed`. A test should check that the billing manager receives the activity's application instance, and that each emission updates the flag and resets `listForAdapter` and `listOfPurchases` to empty.